The error callbacks in AccountFragmentPresenter turn a nullable message into display text with `message?.let { it } ?: ""`. That `let` is an identity function that adds nothing. The same expression appears in all eight onError and onServerError handlers, and it makes a simple null fallback look like it is doing something more. I want these handlers to read plainly, so the intent is obvious at a glance. The behaviour must stay the same: a null message is still shown as empty feedback text, and the progress bar is still hidden first.

Every onError and onServerError override in this presenter calls activityView.hideProgressBar() and then activityView.showFeedbackMessage(message?.let { it } ?: ""). When message is non-null, the safe-call `let` just returns message. When it is null, the whole left side is null and the elvis operator yields "". So the expression means exactly `message ?: ""`. The `let` is probably left over from a block that once did more work. Now it is noise, and a reader has to pause to confirm it does nothing.

I'm replacing each occurrence with `message ?: ""`. That keeps the existing comment true: "A null message is shown as empty text." I thought about pulling the duplicated error handling into a shared callback or helper. The handlers are identical across the four request sites, so that would be tidier. It would also change the structure of the anonymous callback objects, though, and widen this cleanup beyond what it needs to be. I'm keeping it to the expression only. The call order stays hideProgressBar first, then showFeedbackMessage.

There are no real edge cases. An empty string still passes through unchanged, and null still becomes "". No other files change alongside this one. I should check other files for the same pattern so the cleanup is consistent. A presenter test would be worth having: pass null and a non-null string into onError and onServerError, then verify showFeedbackMessage receives "" and the original string respectively, with hideProgressBar called each time.